Action items in the chart's popup menus and in the trades overlay each handle clicks through a bare, separate click listener. Any behaviour that should apply to every action-item tap has to be repeated at each site, and is easy to miss. We want all of these items to go through one shared action-item listener type, so that such behaviour can be defined in one place and applies the same way everywhere. Separately, the combined chart types CANDLEVOLUME and EQUIVOLUME should follow the underscore-separated naming used for other multi-word constants.

Each quick-action item on a chart pane gets its own anonymous View.OnClickListener: shiftChartItem, resetItem, expandItem, collapseItem, scaleItem, removeItem, toFullScreanItem, toNormalScreanItem and alarmsItem. Two of them do their work only when the item is active. shiftChartItem calls scroller.moveToLast() and resetItem calls reset(). Most of the others do their work and then dismiss their parent PopupWindow. TradesOverlay builds its order items the same way and calls doSelection(position). Nothing links these listeners, so there is no single point where I can change how an action-item tap behaves.

I plan to give them a common base in the listeners package, next to BackButtonClickedActionListener and the others. It has to remain a View.OnClickListener, so setOnClickListener on the items accepts it unchanged. Every anonymous class already overrides onClick(View v), so if the base declares or keeps onClick as the method subclasses implement, each handler body can stay exactly as it is. Only the type after new changes, plus the import. I could instead wrap each existing listener in a decorator at the call site, or put logic into the action item's own setOnClickListener. The first scatters wrapping code across every caller. The second ties the behaviour to the item widget rather than the handler, and TradesOverlay uses the same item type, which probably makes it a poor hook. A base listener type keeps the call sites almost untouched.

Any shared logic in the base has to leave the current per-handler effects unchanged. The isActive() checks on shiftChartItem and resetItem remain inside the handlers. The PopupWindow dismissal calls also remain there, so if the base adds anything like tap filtering, it must not swallow the first tap or stop the popup from closing. removeItem relies on selectedPaneIndex having been set by doubleTapAction before the popup opens, and expandItem turns pip measure off unless both of its ends lie in the pane being expanded. The base has to call through to onClick in the same order so that state is still valid. I also need to check whether other files create action items with plain OnClickListeners. Those would quietly miss the shared behaviour.

The chart-type factory switch refers to CANDLEVOLUME and EQUIVOLUME. I am renaming these constants to CANDLE_VOLUME and EQUI_VOLUME in the enum, so the case labels here must follow. Every other switch or lookup on that enum has to be updated in the same change, or it will not compile. The localisation keys "CHART_CANDLEVOLUME" and "CHART_EQUIVOLUME", and their fallback strings, stay exactly as they are, so user-visible text does not move.

The real risk in the rename is any place that stores or reads the chart type by its constant name, such as saved chart settings or layouts persisted with name() and restored with valueOf(). Users with a saved Candlevolume or Equivolume chart could fail to load it, or fall back to a default. That still needs a look before I finish. If such persistence exists, it needs a mapping from the old names.

For tests, I want to pin down that each pane action still does what it did before. Shift and reset do nothing when their item is inactive. Collapse, scale, full-screen, normal-screen, alarms, expand and remove each run their action and close the popup. Selecting an order item in the trades overlay still calls doSelection. For the rename, the factory should return a CandleVolume for CANDLE_VOLUME and an EquiVolume for EQUI_VOLUME, with the same localised titles as before. If old names can be persisted, a test should restore a stored old name and get the right type back.